In MainActivity, the catch blocks around the temporary save of the editor bitmap name their exception variables e3, e4 and e5. These numbered names say nothing and make the code harder to read. They should follow the usual plain naming, and behavior must not change.

In MainActivity, when the current fragment is an EditorFragment and a bitmap is present, the code runs a TempSaveTask, blocks on get(), and takes the path from the result. That call can throw IOException, InterruptedException or ExecutionException. Each has its own catch block that only prints the stack trace, and their variables are named e3, e4 and e5. The numbering is unclear and looks like leftover counters rather than a choice anyone made.

I will rename each variable to e. Each catch clause has its own scope, so reusing the name is legal Java and does not clash. I will not merge the handlers into a multi-catch or change what they do. Swallowing the errors, and not restoring the interrupt flag on InterruptedException, stay as they are, because this is a readability cleanup only. Nothing else refers to these variables. No test is needed beyond confirming that the file still compiles.